The dryad's "+1" particle and its level-up burst each carry their own provider class and repeat the same setup, even though the level-up burst is just the "+1" with a longer life and its own upward drift. I want the "+1" particle reduced to a minimal provider that the level-up burst can reuse, so the two stay consistent and the shared behaviour lives in one place.

Right now PlusoneParticleParticle exposes a static provider(SpriteSet) that returns an instance of a nested PlusoneParticleParticleProvider. That class stores the sprite set and has a method named m_6966_ that builds the particle; the name is unclear to me. LevelupParticleParticle has an identical nested provider and its own copy of the constructor: size, no physics, velocity scaled by 0.1, sprite picking, and the render type. The only real differences are its lifetime of 40 and gravity of -0.05. This duplication is the problem.

I'll make provider return a ParticleProvider<SimpleParticleType> directly as a lambda that captures the sprite set and calls the constructor, which drops the nested class and the Particle import. Then LevelupParticleParticle can extend PlusoneParticleParticle, pass everything to super, and override only lifetime and gravity. This means the "+1" class must stay non-final and its constructor must stay protected so the subclass can call it. Callers that register via provider(...) probably keep working, since they only need a ParticleProvider, but the registration site still needs a look. A test should check that each client particle has the expected class and that every particle definition's sprite resolves to an existing texture.